On the edit-post screen, tapping the location line does nothing: its handler is an empty stub whose comment says the location picker is not part of this app. Users cannot set or change where a published post was taken. Tapping that line should open the location picker, and the place chosen there should become the post's location. It should show in the location field and be what gets saved when the post is published.

Today the EditorCallback passed to the binding has an empty onStart, so the location line is inert. The save button (onStop) already calls viewModel.publish(). There is already a LocationResultCallback class that reads the "location_address" extra from a successful result (result code -1). However, it writes into a locationAddress field through an unclear method m. On this screen the location is the view model's caption, which the title text is bound to. So that callback needs to post into getCaption() instead. Otherwise the picked place never reaches the field or the saved post. I use postValue rather than setValue, which probably matters little here since results arrive on the main thread.

I wire this up with registerForActivityResult and StartActivityForResult, launched with an intent from LocationPickerActivity.Builder. I don't use the older startActivityForResult, and I don't hand-write a custom contract. The registration has to happen at construction, before the activity is started, so it goes in a property initializer. The existing callback is declared with a raw ActivityResultCallback type, so I cast it to ActivityResultCallback<ActivityResult> and suppress the unchecked warning. A cancelled pick (any result code other than -1) should leave the caption untouched, and a null data intent yields null. A Robolectric test should click titleText, build the picker from the started intent, type "Porto", and press select. After feeding the result back, it should assert that both caption.value and the title text read "Porto".